The auth callbacks use opaque names for their base type, functional interface, null checks and unit return: d20.j_2, c20.l_2, d20.h_2.f and s10.s_2.a. They should use the standard Kotlin runtime types so readers and tools can see what they are.

ShowAccountsAction is a one-argument callback. It extends d20.j_2, implements c20.l_2 and does its work in a method named a. It casts its argument to AuthFlowListener and checks it with d20.h_2.f(listener, "it"). Then it casts the captured Outcome to Outcome.Authorized, passes getAuthResult() to onAuthSuccess, and returns s10.s_2.a. These names say nothing. In context they line up with Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I'll use those directly, rename a to invoke, and add the imports. I'm not adding wrappers or aliases, because that would keep the indirection I want to remove.

The behaviour has to stay the same. The null check keeps the "it" label, and the cast to Outcome.Authorized still throws ClassCastException for any other outcome. I'm leaving that as it is and keeping the comment. The same mapping runs through ConfigApplier, ErrorLogger, CodeCheckPresenter and ExistingPasswordFragment, where h_2.e becomes checkNotNullExpressionValue. Call sites that invoke a() still need a look. A test should confirm that invoke forwards the auth result to the listener, returns Unit.INSTANCE, and throws on a null listener.